AddPartnerActivity cannot be reached through ARouter. Any navigation by path to the add-partner screen fails to resolve. The screen should be registered with the router under a stable path, consistent with the app's other screens, so that code elsewhere can open it by path.

AddPartnerActivity imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route annotation of its own, though, so the ARouter annotation processor never generates a mapping for it. A build(path).navigation() call aimed at it therefore finds nothing. The same gap exists across the app's other activities, and across the JSON SerializationService that ARouter needs for object parameters. So I am annotating all of them together, the activities with paths under a shared "/nw" group and the JSON service at "/service/json".

For this class I am adding @Route with path "/nw/add" and a readable name. Routes like LinkPartnerActivity's "/nw/add/partner" also sit under "/nw", so paths have to stay unique across the whole set. The Hilt base class and @AndroidEntryPoint stay as they are. The annotation does not touch injection, which still runs in Hilt_AddPartnerActivity.onCreate before super.onCreate. I still need to check whether callers use the new path string consistently. A test should confirm that navigating to "/nw/add" resolves to AddPartnerActivity and that the screen still gets its dependencies injected.